The voice-post builder declares its result as a flow of the unclear type s_2 from package nc, while the request-building code around it is moving to Gson's JsonObject. The builder's return type should match, so the request still flows through createStukMessage and type-checks.

Right now addVoiceResult wraps EndPointStuk.createVoice(...) in flowOf and declares Flow<s_2>, importing nc.s_2. The text and image builders and StukUseCase.createStukMessage are moving to com.google.gson.JsonObject together with this one, and SocketCompose now builds its payloads with JsonObject and GsonBuilder too. If the voice builder alone keeps s_2, its flow no longer fits createStukMessage's parameter and callers stop compiling. The fix is to swap the import and the declared element type. Wrapping or converting values at each call site would only keep the unclear type alive.

The body stays the same: it is still a single-item flow, and a null user still sends empty profile and nickname strings. I still need to check that EndPointStuk.createVoice actually returns a JsonObject now, since this signature only compiles if it does. A test should build a voice post with a null user and with a real user. It should check that the flow emits exactly one JsonObject with the expected profile field.